The fragments and activities still cast every result of findViewById, as in (TextView) view.findViewById(...), even though the compile SDK's findViewById is generic and already returns the type of the field being assigned. These casts are noise: they clutter the view-binding blocks, draw redundant-cast warnings from the IDE and lint, and make a later field type change easy to get out of sync. The wanted outcome is that view lookups across the UI code read without explicit casts and behave exactly as before. Small leftover noise in the same spots, such as a temporary variable used only once, should go too.

In GameFragment's view setup, most fields are assigned through an explicit cast around view.findViewById. That covers the Button, LinearLayout, TextView, GridLayout, BaseProgressBar and SquareHeightLinearLayout fields. startContainer and targetView are already assigned without a cast, so the file mixes both styles. Since findViewById is generic on the SDK we build against, the cast is redundant: the type parameter is inferred from the assignment target. BestTimesFragment's scoreViews entries and BaseMainActivity's drawerLayout and drawerList are in the same state, and other files probably are too, so I'm making this one consistent sweep rather than touching a single class.

Dropping the cast doesn't change what happens at runtime. With the generic signature, the compiler still inserts a checked cast to the field's declared type, so a mismatched view still fails with a ClassCastException at the same line. The one thing to watch is places where the result isn't assigned to a typed target, like a chained call or a method argument. There inference may fall back to View, so I only drop casts where the call is assigned straight to a typed field or array element. Any ids bound under other names, such as timeCostText bound to R.id.roundLimitText and creditsText to R.id.bestTimeText, stay exactly as they are. This is only a cleanup, not a rebinding. I leave the now-unused widget imports for a separate pass, because some may still be needed for the field declarations.

While I'm in GameFragment, updateStats builds statString only to pass it straight to setText. I inline the concatenation, which keeps the "correctCount x streak" text identical, for example "12x3".

No new tests are needed beyond a compile and launching each screen. If there's an instrumented test, it should check that the stats label still shows the count-x-streak format and that the best-times list fills all ten entries.